In the policy search-text testing dialog, a result row names its condition by number. The dialog currently finds that condition's search text by treating the number as a position in the search-text table. When conditions have been removed from a policy, the numbering has gaps and stops matching the row order. The dialog then validates and shows variables from the wrong condition, or fails. It should always use the condition the row actually names.

Right now the else branch takes the condition number from the cell, keeping the text after the last comma, and computes index = condNo - 1. It then reads tiST[index] from the search-text table. That relies on the fillCondTable contract, which its doc comment states: rows are written in policy order and the number maps to a row index as number - 1. Once a condition is removed, though, the numbers leave gaps. The index can then land on a different condition's row or run past the end of the array. Renumbering the table rows instead would break the link to the numbers that the result rows carry, so I'd rather look the row up by the number stored in it.

So I'll loop over the table items and compare Integer.parseInt of the COLUMN_STATUS text against condNo. On a match I take COLUMN_PROCESSING_TIME, which is the same cell checkTableItem reads. If no row matches, condText stays null. My expectation is that validatePattern then rejects it rather than the code throwing, but I still need to check that validatePattern actually handles null that way. The parse will throw if that column ever holds something other than a plain integer, so the fill code is worth checking too. The fillCondTable comment also needs rewording, since the number - 1 contract no longer holds. A test should build a policy with a gap in the numbering and confirm that the later condition's text is the one used. It should also confirm that a number with no matching row ends up as invalid.